The administrator row adapters take an unrelated, generic ClickListener through setInterface and setOnClickListener. The room-info administrator adapters take the room-info listener type. Callers end up handling two listener types for the same role. Make the complaint-manager adapter accept the same administrator listener type as the rest.

RoomComplainManagerAdapter exposes setOnClickListener and setInterface, and both take a ClickListener from the unnamed package. setOnClickListener is a no-op that does not keep the listener, and setInterface only forwards to it. Row taps go through ClickDispatcher instead. So the parameter type carries no behaviour. It only decides what callers must pass in. RoomEmpolyManagerAdapter has the same split, while RoomInfoListener is already the documented listener type for the room-info administrator adapters. The fix is to switch both signatures and the import from ClickListener to RoomInfoListener, not to add a bridge or an overload.

Because the body ignores the listener, nothing changes at runtime. The risk is at compile time: every call site that passes a ClickListener must now pass a RoomInfoListener, and I still need to check those callers. RoomEmpolyManagerAdapter gets the same treatment, and the RoomInfoListener KDoc should be widened so it describes all administrator row adapters rather than naming two. A test only needs to confirm that setInterface accepts a RoomInfoListener without throwing.